The transfer screen builds its confirmation, success, pending, error and network-failure dialogs by passing bare integers (0, 2, 3) as the dialog type. A reader cannot tell from those numbers which icon or style will appear, and it is easy to pick the wrong one. The same pattern repeats across other screens in the app. The wanted outcome is that every dialog type in this screen reads as a named kind (normal, success, warning), with exactly the same appearance and behaviour as today. That makes the code easier to review and keeps the app consistent.

In this activity, every SweetAlertDialog is built with a hard-coded integer as the second constructor argument. The beneficiary confirmation uses 0. The success and PENDING result dialogs use 2. The ERROR branch, the fallback branch and the two "no network" branches use 3. Nothing near these calls explains the numbers. Seeing that the PENDING dialog uses the same 2 as SUCCESS only makes sense once you already know what 2 means. That is the problem: the intent is hidden behind magic numbers.

The library already exposes named constants on SweetAlertDialog. Elsewhere in the app I am changing 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE, so I will apply the same mapping here. Each call becomes SweetAlertDialog.NORMAL_TYPE, SUCCESS_TYPE or WARNING_TYPE, chosen by the literal it replaces, not by what I might think the branch ought to show. I considered adding local constants or a helper that builds "oops" warning dialogs, since that pattern of title, content and show repeats several times. However, a local wrapper would duplicate the library's own names, and a helper would mix a behaviour-neutral cleanup with a restructuring. Using the library constants directly keeps this purely a readability change.

The main thing to watch is semantic drift. The PENDING dialog currently shows the success style, so it has to stay SUCCESS_TYPE even though a different type might seem more fitting. The ERROR branch uses 3, so it becomes WARNING_TYPE, not ERROR_TYPE. The ERROR branch also calls parentUpdateListener.onBalanceUpdate, and the success branch calls refreshUserData before the dialog appears. Those calls, the titles, the content text and the confirm-button listeners all stay as they are. Only the type argument changes.

The same cleanup runs through SPReTransferActivity, SettlementActivity and PayuMActivity. PayuMActivity also has a 1 that maps to ERROR_TYPE. Other files with the same bare-integer calls probably exist, so I should search the project for SweetAlertDialog constructors with numeric literals and convert them consistently, keeping each one's current numeric value. That way no screen is left with a mix of styles.

Because the constants should resolve to the same integers, the compiled behaviour should not change. The most useful check is therefore that each dialog still shows the icon it shows today. A UI or instrumentation test could drive the success, pending, error and network-failure paths and assert the resulting alert type on each dialog. A simple unit assertion that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3 would also guard against a library update silently renumbering them.